The restart lambda that re-invokes showSizeDialog during recomposition still types its captured scope as the old dialogs.AlertDialogScope and calls showSizeDialog through the SizeDialogs holder. The dialog content composables now take a Compose ColumnScope receiver and live in their file-level Kt classes. This wrapper has to match that signature and entry point. If it does not, the search footer dialog cannot restart correctly and the module will not build against the updated composables.

SearchFooterContentWrapper is a Function2 restart lambda. It holds the scope in `state`, plus the MutableOrderedSet owner, the Function2 action callback, three no-argument callbacks and the changed flags. When invoked with a composer, it forces bit 0 of the flags on, passes them through RecomposeScopeImplKt.updateChangedFlags, and replays showSizeDialog with the same arguments. Today the scope is dialogs.AlertDialogScope and the call goes to SizeDialogs.showSizeDialog. Sibling composables now take androidx.compose.foundation.layout.ColumnScope and are called through *Kt holders, so this wrapper is probably out of step with the current showSizeDialog too.

I'm keeping the change narrow. I swap the import, the field type and the constructor parameter type to ColumnScope, and point the call at SizeDialogsKt.showSizeDialog. The other wrappers in this package get the same treatment; ToolbarContentWrapper, PanelContentWrapper and SearchBarContentWrapper also have their called functions renamed, and ContentUpdateLambda gets the scope switch. I'm not renaming the constructor parameter from alertDialogScope, because it is only a local name. I'm also leaving the argument order alone: action callback before the three no-argument callbacks, in both the constructor and the call. Reordering would silently swap callbacks. The flag handling stays exactly as it is.

Whoever builds this wrapper in the footer code probably has to pass a ColumnScope now, and that still needs a look. A test should check three things. Invoking the wrapper calls showSizeDialog with the captured scope and owner. Each callback lands in the right slot. The flags arrive with bit 0 set and go through updateChangedFlags.